The sort spinner's selection listener in the seeker screen uses the placeholder parameter names p0, p1 and p3. That makes the callback harder to read and maintain. The parameters should carry meaningful names that say what each one is, with behaviour left exactly as it is.

The anonymous AdapterView.OnItemSelectedListener on binding.spSorting overrides onItemSelected and onNothingSelected with generic names: p0, p1 and p3, with only position named properly. The body only uses position, which it passes to mFilterAdapter.getFilterId to set sortBy before the arming-flag logic. Nothing reads the other parameters. So renaming them to parent, view and id, and the one in onNothingSelected to parent, is purely cosmetic. These names follow the framework's usual parameter naming.

I could prefix the unused ones with underscores or suppress warnings instead. But descriptive names read better and match how the interface documents them. Kotlin allows override parameters to be renamed. Because no call site in Kotlin passes these by name through the anonymous object, nothing else needs to change. No new test is needed: behaviour is identical. Any existing test that checks sortBy updates on selection and that the first event is swallowed should still pass unchanged.